The composable layout code routes modifier materialization and default box alignment through local helper classes (ModifierUtils, ModifierMaterializer, ModifierHelper, Alignments, EmptyModifier). These duplicate what Compose UI already provides. Layout emission should use the standard Compose UI APIs directly, so that behaviour matches the framework and there is less local shim code to maintain.

In PagerCardContent, the layout node for the semantics element is set up with two local helpers. LayoutHelper.getMeasurePolicy receives Alignments.defaultAlignment, and the AppendedSemanticsElement is materialized through ModifierUtils.materialize(element, composerImpl). The default alignment for a box is probably top-start, and another file already passes Alignment.Companion.getTopStart() to getMeasurePolicy directly. So I'll use that constant here and swap the helper for ComposedModifierKt.materializeModifier. The one catch is argument order: the framework function takes the composer first and the modifier second, which is the reverse of the local helper. Every call site needs that flip.

The same replacement applies across the other files: CardHeaderContent, SpanListRenderer, PullRefresh, ContentSlotLambda and SemanticsContentLambda. CardHeaderContent also uses EmptyModifier.INSTANCE, and I'll replace it with Modifier.Companion. After that, the local helper classes and their imports are dead, and they still need a check for other users before removal. The key hash, the composition-local map and the node-creation flow stay as they are. A test should confirm the card still lays out its content at the top-start position and still has the appended semantics after materialization.